The view interface in VodContract has method names that do not match what the implementations do. setDurationText loads a poster, showTitle opens an error dialog, hideWatchLaterButton initializes the player fragment, setPlayIconVisible toggles the download status, and there are others like these. Anyone reading the presenter gets the wrong idea of what each call does. The methods should be renamed after their real behaviour, with no change to how the screen behaves.

Right now the presenter calls view.setDurationText with a poster URL, and VodOverviewBaseActivity posts a PosterUpdater for it. setSubtitle posts a DescriptionTextUpdater. setPlayerVisible posts a TrailerPosterUpdater. showControlsPanel makes mPlayIcon visible. Both setPlayIconVisible and hideProgressBar act on mDownloadStatusView. showTitle builds an error message with a fallback for a null title. In the mobile and tablet activities, hideWatchLaterButton posts an InitPlayerRunnable. The interface names describe some other UI, so each call site reads as something it isn't. I'm renaming each method to setPosterUrl, setDescriptionText, setTrailerVisible, showPlayIcon, setDownloadStatusVisible, hideDownloadStatus, showErrorDialog and initPlayerFragment. I'm doing it in the contract itself rather than adding comments or wrapper methods, so the interface has only one name for each action.

The method bodies stay the same. I also rename the parameters and local variables that carry the old meaning, such as the duration local that holds a poster URL and the text parameters. Every caller has to be updated: VodOverviewPresenter, PlayerErrorListener, VodResumeCallback and MediaLoadTask, plus the comments that name the old behaviour. Any other implementers or test doubles of VodContract's view interface still need a look, or they won't compile. No new tests are needed beyond a clean build. If there are existing presenter tests that verify calls like setPlayIconVisible(false), they should now verify setDownloadStatusVisible(false) with the same arguments.